The serializer for the location model (Loc) in app.feed is written against opaque short type names like K6.B_2, I6.g_2, H6.b_2, J6.a_2, l0_2 and v0_2, and uses one-letter methods such as m, b, l, y and a. Nobody can tell what it does without cross-referencing. Express it in terms of the real kotlinx.serialization API, so a reader can see that it builds a nine-element descriptor, decodes nullable fields and tracks which fields were seen. Behaviour must stay the same: the same field names, indices, nullability and result.

Right now LocSerializer implements K6.B_2 and keeps its descriptor as an I6.g_2. That descriptor is a K6.Z_2 built with the serial name "com.zalrerix.android.policescanner.data.models.Loc" and nine elements added through m(name, true): ctid, county_name, stid, state_code, state_name, country_name, country_code, lat and lon. childSerializers wraps K6.G_2.a, l0_2.a and K6.s_2.a with v0_2.s. deserialize loops on composite.l(descriptor) and calls composite.y for each index. Every case sets one bit in seenFields, and any other index throws H6.j_2. serialize hands off to Loc.write$Self$app_release between encoder.b and composite.a. The logic is fine. The names say nothing about what it does.

The usage tells me what each of these types must be. The class with a descriptor, childSerializers and typeParametersSerializers is GeneratedSerializer. The nine-element builder with an optional flag is PluginGeneratedSerialDescriptor.addElement. v0_2.s applied to a primitive serializer is the nullable wrapper, BuiltinSerializersKt.getNullable. G_2, l0_2 and s_2 match IntSerializer, StringSerializer and DoubleSerializer. This follows from the Integer, String and Double casts in deserialize. The composite calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. H6.j_2, thrown with the bad index, is UnknownFieldException. K6.X_2.b returned as the type-parameter array is EMPTY_SERIALIZER_ARRAY.

The sibling serializers for Feed, FeedNearby and Relay in the same package need the same translation. They should share one vocabulary, so I'll use the same imports and the same GeneratedSerializer<Object> form in each. One alternative is to keep the odd types and only add comments. That leaves the code impossible to check against the library, so I'll replace the types and calls directly. Another option is to type the class as GeneratedSerializer<Loc>. The existing untyped serialize(Object) bridge casts to Loc, though, so keeping <Object> preserves that bridge and its ClassCastException behaviour unchanged.

Edge cases are about keeping things exact rather than new logic. The element order must stay put, because the indices 0–8, the bit masks (1 up to 0x100, so all present is 0x1FF) and the switch cases all depend on it. Every element stays optional and every child serializer stays nullable. The deserializer still passes the previous value into each decode call, still ends the structure after index -1, and still builds Loc with the mask first, then the nine fields, then a trailing null. The doc comments that name H6.j_2, encoder.b and composite.a should switch to the real names so they don't go stale.

Beyond the three siblings, I probably need to check Loc itself. Its write$Self$app_release method takes the composite encoder and descriptor types, and that signature must match CompositeEncoder and SerialDescriptor, or the call in serialize won't compile. The build also needs kotlinx.serialization on the classpath. The internal package classes like IntSerializer and PluginHelperInterfacesKt need a look to confirm they are reachable from Java.

For tests, I'd round-trip a Loc with all nine fields set. I'd also decode one with only some fields present and check that the missing ones are null. The descriptor should report nine elements with the exact serial names in order, all optional. An unexpected element index from a stubbed decoder should raise UnknownFieldException. Calling the untyped serialize with a non-Loc value should still throw ClassCastException.